In the feed search results list, the field that holds the fallback RSS icon is named as if it were a color, but it actually holds a drawable resource ID resolved from the theme's rss_icon attribute. This misleads anyone reading or changing the adapter and invites someone to use it as a color. The name should say what it is, and behaviour should stay the same.

In SearchFeedAdapter's constructor, iconColor is set from ThemeUtils.resolveResourceId(context, R.attr.rss_icon). The method name says it returns a resource ID, not a color value. The only place the field is read is in the per-row binding, where it goes into ImageRequest.setResourceId as the placeholder or fallback image for holder.iconView. So the value is a drawable reference, and "Color" in the name is wrong. Next to backgroundColor and selectedColor, which really are colors (resolveAttributeData and ThemeUtils.getColor), the misleading name is easy to trust and to misuse, for example by passing it to setBackgroundColor.

I am renaming the field to rssIconRes. It is private and final, so the change stays inside this class, and I update both the constructor assignment and the setResourceId call. I am not changing its type or how it is resolved, and I am leaving the two real color fields alone. Since the value itself does not change, no new test is needed. At most, a check could confirm that rows without an image still show the themed RSS icon. Other adapters probably use the same naming pattern for this attribute and are worth a look for consistency.